The view binding classes look up their child views through a project-local helper, CompatUtils.findViewInChildren, rather than through the standard view-binding lookup. The same pattern repeats in the alert dialog, sensor value, chart date selector and release notes bindings, and in fragments that check for required views. We want every one of these lookups to use the library's own child-view lookup, so the bindings read like ordinary view-binding code. Lookup order, null checks and the "Missing required view with ID" failure messages should stay exactly as they are.

Today AlertDialogBinding.bind looks up buttons, items, message, negative, neutral, positive and title one after another. Each lookup goes through CompatUtils.findViewInChildren(root, id). Each result is cast and null-checked, and the local id always holds the last ID tried, so the failure message can name the first view that is missing. The lookup helper is a private wrapper in our code. The androidx view-binding artifact already provides ViewBindings.findChildViewById for exactly this job, and that is the call these bindings are normally written against.

I am changing the calls themselves, not redirecting CompatUtils to the library method. Keeping the wrapper would leave an unclear indirection in every binding. Calling ViewBindings.findChildViewById directly makes these classes look like standard generated bindings and drops a dependency on our helper. Each file gets the androidx.viewbinding.ViewBindings import. The arguments (root and the R.id constant) stay the same, and so do the nesting, the id tracking and the casts. The comment about the root needing to be a LinearLayout still applies. One thing still needs a look: whether the two lookups match in scope. If findViewInChildren searched differently, for example including the root itself, results could change when an ID sits on the root.

The same swap happens in SensorValueBinding, ChartDateSelectorBinding, ReleaseNotesAdapter and AssistantSchedulePreviewFragment. Two of the other touched files also rename a few types and classes along the way, such as the ViewHolder type, ErrorReporter and the TimelineWidget package. Once no callers remain, CompatUtils.findViewInChildren can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails with that child's resource name in the message.